In CircularCoverView's onDraw, the saveLayer call passes the bare number 31 as its save flags. A reader can't tell what that means without looking it up. The call should say what it does in readable terms and keep exactly the same drawing behaviour. This is part of a wider cleanup of magic numbers in Android calls.

Today onDraw opens an offscreen layer covering the whole canvas, with a null paint and flags 31. That layer makes the CLEAR xfermode erase only what this view drew, and restoreToCount composites the layer back. The 31 is the combined value of the old per-aspect save flags, which is what Canvas.ALL_SAVE_FLAG names. Writing the constant instead keeps the same integer, so nothing about the layer or the corner fill-then-clear drawing changes. I'm choosing the named constant over a newer saveLayer overload without flags because the overload would be a behavioural and API-level change rather than a pure readability fix. The comments above the call already explain why the layer exists, so they can stay as they are.

Canvas is probably already imported, since onDraw takes one, but that still needs a quick check. Sibling classes get the same treatment with View.VISIBLE, MATCH_PARENT and Gravity.NO_GRAVITY. No new test is needed beyond confirming that the corners still render transparent over the content underneath.